The map code in the service refers to osmdroid types through short, unclear names such as `org.osmdroid.d.i` and `org.osmdroid.views.overlay.b.a_2`. Nobody can tell from reading it what a tile source or a location object actually is. The service should use osmdroid's published, descriptive API types, consistent with the map screens and the offline map manager, so the code compiles against the library and stays maintainable.

`SunnyService` handles two opaquely typed osmdroid objects. One is a shared location object, stored through `setLocationOverlay`/`getLocationOverlay` so that later map screens wrap the same instance instead of creating a new one. The other is the tile source passed to `initTileOverlay`, which creates the `OfflineMapManager` once and otherwise only hands it the new source. Both are typed with opaque names: `org.osmdroid.d.i` for the tile source and `org.osmdroid.views.overlay.b.a_2` for the location object. Everything touching them is therefore unreadable and tied to names that don't match osmdroid's public API.

I'm switching the service to `MapTileProviderBase` and `GpsMyLocationProvider`. These must match exactly what the callers use. `TileMapDownloadActivity` and `CustomOpenStreetMapView` construct a `GpsMyLocationProvider`, store it in the service, and wrap it in a `MyLocationNewOverlay`. `OfflineMapManager` now takes a `MapTileProviderBase`. I'm keeping the field and accessor names as `locationOverlay`, even though the object is really a provider, so callers don't need a second rename. Any other uses of the old names probably need a look too. The build must pass. A test should confirm that a second map screen gets the same provider instance back from the service, and that `initTileOverlay` reuses the existing manager while forwarding the new source.